Several classes in the editor carry names with stray numeric suffixes that mean nothing. In the subtitle tab pager, the title list is held in a field and constructor parameter called titles4, and the class comment refers to it by that name. Sibling pager adapters and a few other classes have the same problem. The suffixes make readers wonder whether several title lists exist. The wanted outcome is plain, descriptive names, with the doc comments matching them. Behaviour must not change.

SubtitleTabAdapter stores its tab labels in a private field titles4. The constructor passes the list both to the TitledFragmentPagerAdapter superclass and to that field, and the tab-building code reads titles4.get(position) for each tab's text. The class comment and the tab-builder comment also say "titles4". The suffix is unclear: nothing else in the class is numbered, and this is the only title list. The sticker adapter uses titles2 and the typeface adapter uses titles3, so the numbering carries no meaning.

I'll rename the field and the constructor parameter to titles and assign it with this.titles = titles, since the parameter now shadows the field. I'll update both comments so they stop naming an identifier that no longer exists. Since titles is private, no callers depend on the name. I'm keeping a local copy of the list rather than calling some superclass getter, because I'd have to check whether the base class exposes one at all. A pure rename is all this task needs.

The same cleanup applies to the sibling adapters (titles2 and titles3), the fragment2 locals, BaseStyleFragment.setText's text2 parameter, and the params2 map in the download listener. That one becomes templateParams, because it carries the template-event logging. The risk with any rename is shadowing: wherever the parameter now matches the field name, the assignment must use this. No behaviour changes. The existing tests should be run again, and a quick check that tab titles still render by position is enough.